In Analyze.scanCompletion, the local variable lastT is vague. It holds the completion time of the previous op on the same thread as the op completing at mrkTime, but the name does not say that. This is hard to follow next to lastOp and lastC. Please give it a name that states what it means, so that the latency calculation and the flush check read clearly. Behaviour must stay exactly the same.

Today scanCompletion sets lastT to -1. It then takes lastOp from the first entry of slot 4 at mrkTime, and copies in lastC at the index that matches lastOp's thread, with thread 0 handled apart from the loop from 1. If that value is non-negative, it computes tempLat as mrkTime minus lastT. Later, when tempLoss is positive, it passes lastT+min to arrayEvent to look for repeated fetch events. Once set, the value is the last completion time taken from lastC for this thread. "lastT" sits close to lastOp and lastC and hides that meaning, which makes the tempLat arithmetic harder to check.

I'll rename it to prevComplete at the declaration, both assignments, the >= 0 guard, the subtraction and the arrayEvent argument. That is every use in the method. I'm keeping this a pure rename. Folding the thread-0 special case into the loop would be tempting, but it is a separate change. Because the variable is local, no other code can be affected. The sentinel -1 and the guard stay the same, so a thread with no earlier completion still skips the block. A test should pin down that the outFile output for a fixed trace is byte-for-byte identical before and after, both on the single-cycle path and on the tempLoss path.